Several names in the pet game describe the wrong thing. The method that announces a newly mastered skill is called as if it played an animation, and goal, hint and item-flag helpers carry "trick" or "command" names. Readers get misled, so the names should match what the code does.

In PetGame, the method that CitizenAgent calls when a skill reaches FULL and has a trick-name entry in titleTable is named playAnimation. What it really does is announce the skill. Other helpers are misnamed the same way. getLearnedMask, getTrickSlot and learnSlot work on goals in the save data. applyCommand queues one-time hints. hasTrickFlag checks item flags. isDemo marks being in the menu. In StyledShape, getScoreTier and getBaseScore supply bar and pie colours. I am renaming these so they say what they do: announceSkill, getGoalSlot, addGoal, queueHint, hasItemFlag, inMenu, getBarColour, getPieColour and the rest. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

In this interface, the only edit is the titleTable doc comment. It names script 121's handler and must now point at announceSkill, or the reference goes stale. Behaviour must not change. The save offsets and all call arguments stay the same, so the real check is that everything compiles and that no caller is left on an old name, comments included.